The results list adapter chooses each row's icon and background by comparing an option's rating against the bare numbers 0, 1 and 2. Nothing in the code says what those numbers mean, and the meanings live only in a comment. Replace them with named rating values from the decisions package so the mapping can be read and checked at a glance.

Right now ResultsListAdapter switches on o.getRating(). A case of 0 gives the smilebest icon with the tavolabest background, 1 gives smilegood with tavola, 2 gives smilebad with tavolabad, and any other value falls through to a neutral look. The only thing tying 0 to "very good" is a comment, and ResultActivity repeats the same getRating()==0 test in its own code. The decisions package has a RATING type with WINNER, GOOD and BAD, so I'll import it and use those names as the case labels. I'll also rewrite the comment so it talks in terms of those names and not a "lower is better" ordering.

Using them as switch labels only compiles if they are compile-time int constants. That probably holds because getRating() is being compared as an int, but I need to confirm it. I also need to confirm that WINNER, GOOD and BAD really equal 0, 1 and 2, because the behaviour should not change at all, including the neutral default and the fact that each case sets both views for recycled rows. The same rename is needed in ResultActivity's two winner checks, and the score checks in FavOptionAdapter and RateOptionsActivity get a matching SCORE treatment. A test should pin that each rating still maps to the same drawable pair and that an unknown value still gets the neutral look.